The reader has no way to start: the activity can't hand the presenter a manga and a chapter to open. After a configuration change or process restore, the reader should also reopen the chapter the user was on, not the one it was launched with. Several of the reader's dependencies now live in new packages, and the presenter still uses the old ones. The reader should open the requested chapter, return to the saved one when there is one, and keep its loaded state when the activity is recreated.

Right now ReaderPresenter keeps `viewer` private. It holds a nullable `loader` and `subscription`, and it writes reading history through `db.db.put()` with a `HistoryPutResolver`. Nothing sets `viewer` or builds a `ReaderChapterLoader`, so the new ReaderActivity has nothing to call. Its imports also point at old locations: `app.data.ChapterStore`, `app.database.resolver.*` and `app.ui.base.BasePresenter`. These now sit under `app.manga.core.data.chapter`, `app.db.mapping` and `app.base.presenter`.

I'll add one public entry point that takes a MangaInfo and a ChapterInfo. It does nothing if a viewer is already set, which I check with `isViewerUnset()`. That presenter check probably already exists, but it needs a look. The guard matters because Nucleus keeps the presenter alive across activity recreation, and onCreate will call this again. A second call must not rebuild the loader or resubscribe. On the first call I store the manga and build the loader from it and `downloadManager`. I prefer a `chapterId` restored from saved state, using -1 to mean none. I subscribe to `viewerChaptersRelay` with the new `restartableSubscribe`, which replays the latest result each time the view attaches. Then I load the matching entry from `getChapterList()`. If the id isn't in the list, I fall back to a fresh ReaderChapter wrapping the passed chapter instead of failing.

`viewer` becomes public because ChapterListInitializer reads `presenter.viewer!!` to query chapters. With the interface now in play, the history put gets an explicit `ChapterHistory` type argument, probably so the resolver's type matches. Tests should check three things. A second call keeps the first manga and loader. A saved chapter id wins over the argument. An id missing from the list still loads the passed chapter.